The download activity and several SDK dialogs carry a lot of needless clutter: casts on every findViewById call, arguments to getString and String.format wrapped by hand in Object arrays and boxed, and in the download progress handler a self-assignment of progress.mOverallTotal that does nothing. None of this changes behaviour, but it produces IDE and lint warnings and makes the code harder to read and review. The code should be cleaned up so it reads idiomatically and the warnings go away. The screens, the text they show and the download progress must behave exactly as they do now.

In initializeDownloadUI, every view field except mDashboard and mCellMessage (mPB, mStatusText, mProgressFraction, mProgressPercent, mAverageSpeed, mTimeRemaining, mPauseButton, mWiFiSettingsButton) is assigned through an explicit cast on findViewById. The resumeOverCellular button is also cast to Button only so that setOnClickListener can be called on it. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. The cast on resumeOverCellular is unnecessary too, because setOnClickListener is defined on View. The cause is simply old-style code that predates or ignores the generic signature. This probably needs a look at compileSdk, since the generic form only exists from API 26 onward. The project probably already compiles against that, because the other files make the same change.

In onDownloadProgress, getString is called with an explicit new Object[]{...}. getString takes varargs, so passing the single formatted string directly is equivalent. The line progress.mOverallTotal = progress.mOverallTotal is a no-op self-assignment and can go. I keep the >> 8 scaling and its comment exactly as they are. The values fed to setMax and setProgress must stay identical, so the bar does not jump.

The same pattern runs through the other classes. EmailCheckView, CustomerServiceView, WaitDialog, WebPayActivity, PasswordTipDialog and LoginPage all get their findViewById casts dropped. In EmailCheckView the String.format call loses its Object array and Long.valueOf, since autoboxing produces the same argument. The loginResponseHandler local declared at the top of onClick is also inlined into the SdkUtils.login call. In CustomerServiceView, a local alias of this.view used only for ViewHelper.setClickListenerById is removed. I choose the minimal cleanup over a wider change such as view binding, because the goal is warning-free, readable code with no behavioural risk. Layout resource lookups via SdkUtils.getResourceId stay as they are.

Edge cases are few. Type inference has to pick the right target for each field. That holds where the field is declared with the concrete type, and the declarations stay as they are. For a local like rlBack, the declared type drives inference. With a generic return, a wrong layout type would now fail at the assignment instead of at a cast, which is the same runtime outcome. Tests should pin down that the texts for speed and time remaining are unchanged for a given DownloadProgressInfo. They should also check that the bar's max and progress still come out as the totals shifted right by 8, and that the email countdown still shows the seconds followed by "S".